The positional read helpers in SerializeUtilities (getInt, getShort, getDapStr and getString, the overloads that take a RandomAccessFile and a long) call their position argument "aEndian". The value is a file offset to seek to, not a byte-order setting. A reader of the signature or of the Javadoc is led to think these methods take an endianness. The parameter should be named for what it is, and the docs should match, so callers pass the right value and the helpers are easier to maintain. Behaviour should not change.

In each of these overloads the long parameter is only ever handed to aIn.seek, directly or through the seeking getShort, before a read. The existing getInt doc even says that aEndian is the file offset to seek to. The getDapStr doc describes the code size and offset following at aEndian + 2 and aEndian + 4. So the name itself is the problem, since it suggests byte order. The byte order actually used lives in the overloads that take no position, and in the UTF-16LE decoding in getString. I rename the parameter to aOffset in getInt, getShort, getDapStr and getString. I also update the two Javadoc comments that mention it, so the docs keep matching the signatures.

I keep this a pure rename. The types, the order of parameters and the method names stay the same, and so does the body logic: seek, then read. Callers compile unchanged, because Java parameter names are not part of the call site. In getDapStr, only the first read goes through the seeking getShort. The code size and offset reads still continue from the current file pointer, and the doc says so. getString still reads aByte bytes at that position. I considered fixing other oddities nearby, such as the ignored return value of aIn.read. I leave them alone so the change stays reviewable as naming only.

This sits with similar renames elsewhere that replace unclear local and parameter names with descriptive ones. No other file needs editing for compilation. It is still worth checking callers, or any docs outside this class, that refer to "aEndian" by name. A test would read an int, a short, a DAPSTR and a UTF-16LE string at known offsets in a small temp file, and check that the values are the same as before.